The alt-lines bottom sheet fragment no longer compiles against the current shared code. Several shared pieces were renamed: the compose-view helper, the parameters of the higher/lower card header model, the bottom sheet view's state parameter, and the navArgs import path. This fragment still uses the old names. It needs to build again and keep the same behaviour: a header showing the player's name and image, sport icon, event name, start time and team colors. The header should never look favorited, closed or suspended, and it should have no extra icons or click handling.

The fragment builds its UI with `underdogFantasyComposeView` and collects `viewModel.viewState` with `collectAsStateWithLifecycle`. It passes that state to `AltLinesBottomSheetView` through a `viewState` parameter. It builds the header in `buildHeaderUiModelFromArguments` from the nav args, using the old `HigherLowerCardHeaderUiModel` fields: `primaryText`, `primaryImageUrl`, `secondaryImageRes`, `secondaryText`, `eventStartTimeString`, `isFantasy`, `teamSecondaryColor`. It imports `navArgs` from `androidx.navigation` when it should come from `androidx.navigation.fragment`. The shared code has moved to the new names: the sibling mappers now use `imageUrl` on `RemoteImageSource` and `CardUiModel`, for example. So this file is simply out of step.

The fix is a mechanical rename. The helper becomes `createComposeView` and the view parameter becomes `altLineViewState`. The header fields map one to one: playerName, playerImageUrl, sportIconRes, eventName, eventStartTime, secondaryColor. The old `isFantasy = false` maps to `isFavoritedRemote = false`. I keep it a rename rather than reshaping the header, because the sheet's content and behaviour should stay the same.

The header model now also takes `isClosed`, `isSuspended`, `manualGameIconUiModel`, `removeIconUiModel`, `playerInfoClickedEvent`, `favoriteToggledEvent` and `showHomeFeedMorePicksButton`. I fill these in explicitly rather than relying on defaults, since I haven't confirmed that defaults exist or what they are. Here the sheet only displays the player: it is never closed or suspended, shows no icons, raises no click events and shows no home-feed button. So every flag is false and every optional model or event is null. I'll add a short comment saying so, so nobody later mistakes the nulls for missing wiring. `BorderType.NORMAL`, `primaryColor` and the `AnnotatedString` wrapping of the event name stay as they are.

Other callers of `HigherLowerCardHeaderUiModel` and `AltLinesBottomSheetView` probably need the same renames, and I should grep for them. For tests, a unit test on the header builder should pin down that each nav arg lands in its matching field and that the new flags come out false or null. A UI check should confirm the sheet still renders without favorite, remove or manual-game icons.